Comparing two DeliveryAutoAcceptUiState instances whose deliveryIds differ can report them as equal, depending on an internal counter's parity. States with different delivery lists should always compare unequal, so that UI updates and state diffing behave predictably.

In the equality routine for DeliveryAutoAcceptUiState, once metadata matches, the code checks deliveryIds. On a mismatch it steps the counter (cursorNext + 125, stored into cursor modulo 128). Then, when i3 % 2 != 0, it returns boolTrue instead of bool. The comment above the check even says the result depends on the counter parity. So equality for two states with different deliveryIds is effectively random. That breaks symmetry and consistency, and probably also any code that deduplicates or diffs states.

The smallest fix keeps the counter stepping exactly as it is, since other code may depend on cursor, and makes both branches return bool. I update the comment to say the result is always false. Removing the parity branch altogether would also work, but keeping it leaves the counter bookkeeping untouched. A test should compare two states that share metadata but differ in deliveryIds. It should check that equals returns false several times in a row, so that both counter parities are covered.